Toast calls in GetPrizeActivity's message handler pass a bare 0 as the duration, and so do several other activities. That magic number hides intent and trips lint warnings. The durations should use the named Toast constant, and what users see should not change.

Right now the handler in GetPrizeActivity shows three toasts for message codes 10, 0 and 1: empty description, submit success, and submit failure. Each call passes the literal 0 as the duration. That value happens to equal Toast.LENGTH_SHORT, so behaviour is correct, but a reader has to know the mapping. The ListCityActivity code even carries a comment explaining that 0 means LENGTH_SHORT. Android lint also flags raw ints here because the parameter is annotated with the duration IntDef.

I'm replacing each 0 with Toast.LENGTH_SHORT. I'm not switching to LENGTH_LONG, because that would change how long messages stay on screen, which is beyond this cleanup. The same replacement goes into ListProvActivity, ListCityActivity (where the explanatory comment becomes redundant and goes), FindPassWordActivity and GroupInfoActivity, so the codebase stays consistent. There's no runtime difference, so there's nothing new to test. A lint or compile check is enough to confirm that no raw duration literals remain.